On the payment info screen, three things go wrong. Long-pressing the uploaded voucher image opens the preview, but a normal click also fires afterward. When order creation returns nothing, the "生成订单失败" toast shows but the progress indicator keeps spinning. And if the user leaves the screen while the payment voucher is still uploading in the background, the app can crash when the upload thread or the follow-up settlement popup tries to reach the activity. The long press should open only the preview, the spinner should always close, and leaving mid-upload should never crash.

Right now the long-click listener on uploadImage starts the preview activity when isUpload is set, then always returns false. Returning false leaves the press unconsumed, so the click listener runs too. The comment says this on purpose, but it only makes sense when no preview opens. I'll return true right after startActivity and keep returning false otherwise. That way a long press before any crop still falls through to the click handler, as it does now.

In the order-creation callback, the null orderDetailBean branch shows a toast and returns early. dismissProgress() is only reached further down, so on this failure path the spinner is never closed. Adding dismissProgress() before that return fixes it. The success path already calls it before the upload branch, so that path stays the same.

The crash comes from the upload Runnable calling getActivity() on every access. Uploader.upload is a blocking network call, and if the fragment detaches during it, getActivity() returns null and the dereference after the cast throws. I'll capture the BaseActivity once, on the UI thread before the thread starts, in a final local. The thread then uses that reference for all baseHandler messages and for runOnUiThread. Adding null checks around every call is the alternative, but it would skip the success or failure message when the fragment detaches. Capturing the activity keeps those messages going to the activity's handler. Inside the UI-thread Runnable I still check getActivity() and return early if it is null. SelectPicPopupWindow is built from getActivity() and needs an attached fragment, so skipping the popup is correct once the user has left. Holding the activity for the length of the upload delays its collection a little, which I accept.

Tests should cover three cases. A long press with isUpload true should open the preview without triggering the click, and with isUpload false it should still reach the click. A null order result should leave no progress dialog showing. Detaching the fragment while the upload runs should not crash, should still post both the 2/3 messages and one of the two result messages to the captured activity's handler, and should not show the popup.